Callers that start a BaseService and want its result have no common receiver. Each one writes its own ResultReceiver, chooses its own thread and reads the result code and the error message in its own way. I want one shared receiver that delivers a plain success flag and an optional message on the main thread, so UI code can react directly.

BaseService is an IntentService that holds a ResultReceiver callback and an extras Bundle. Anyone who wants its outcome must subclass ResultReceiver, pass a Handler, and know that result code 9001 means success and that the error text sits under "errorMessage". That knowledge is probably repeated, or missing, at each call site, and callers that touch views need the Handler bound to the main looper.

I am adding a static nested Callback inside BaseService. It takes a Context and builds its Handler from context.getMainLooper(), so onReceiveResult always runs on the UI thread. It maps resultCode == 9001 to a boolean. It tolerates a null resultData by passing a null message. onResult is an empty overridable method, not an abstract one, so callers can pass a bare Callback when they do not care about the outcome. Call sites that use their own receivers still need a look to switch over. A test should check that code 9001 gives true, that other codes give false, that a null bundle gives a null message, and that the message is delivered on the main looper.